The card-actions wrapper that renders the restriction switch row no longer lines up with the rest of the codebase. Its ComposeHelpers import points at a package that has moved, and its callback argument no longer matches what restrictionSwitchRow declares. It should build and behave as before.

CardActionsWrapper is a Function2 that, when invoked with a composer, forces its body to run by OR-ing bit 0 into the stored changed flags through ComposeHelpers.updateChangedFlags. It ignores the incoming changedArg and forwards its four captured fields to PlayTimerComposablesKt.restrictionSwitchRow. Two things have drifted. ComposeHelpers is now imported from the runtime package instead of a0, while ComposerImpl still comes from a0. The fourth parameter of restrictionSwitchRow is also probably now typed as V8.c_2, so passing the isEffectivelyEnabled field as-is, without a cast, no longer matches.

I'll switch the import and add an explicit (V8.c_2) cast on isEffectivelyEnabled at the call site. That follows the sibling wrappers, which cast their callback fields to V8.a_2 or V8.c_2. Changing the field's declared type would be the alternative, but the constructor and its callers would still need checking for that. A test should confirm the call compiles and that the forced bit-0 flag reaches restrictionSwitchRow.